When the app starts in a new process and the backend answers 304 for the store list, geofencing gets no stores and no fences are registered, so store entry/exit notifications stop. On a second start with unchanged stores, the app should still fence the active stores, reusing the stores it already holds, as the stores screen does.

Today the getStores callback in GeoFenceManager only acts on returnSuccess. There it filters out inactive stores and passes the rest to notifyGeoFenceStoreLocations. returnError is empty. A 304 probably comes back through returnError, so after a restart the backend says "unchanged" and nothing gets fenced. The persisted fence list under GeofenceService.TAG_STORES cannot be relied on either. To recover, I keep the full store list in a new Cache() instance on every success and, on a 304, feed Cache().stores back through returnSuccess. If the cache is empty I pass an empty list. Routing it through returnSuccess keeps the inactive-store filtering in one place. Saving the unfiltered result keeps the cache usable by the stores screen too. Other error codes still do nothing.

The test should start geofencing once and expect three active stores fenced. It should then reset isGeoFenceInitialized, clear TAG_STORES to simulate a new process, start again against a backend answering 304, and expect the same three.